Several view models keep fields whose names misdescribe what they hold. A CollectionLookup is called `preferences`, a DeleteCollectionUseCase is called `cardsRepository`, and a MessageSender is called `coroutineScope`. This misleads anyone reading or calling the code. The names should say what each dependency actually is.

In FlashcardsViewModel, the constructor takes a CollectionLookup and stores it in a public field named `preferences`. LoadJob reads that field to call `collectionLanguages(collectionId, ...)`, which gets the term and definition languages used for reading cards aloud. Nothing about it is a preference store, so the name sends readers looking in the wrong place. TestsViewModel has the same field and constructor parameter. CollectionsViewModel has the same problem twice: `cardsRepository` holds a DeleteCollectionUseCase, and `coroutineScope` holds a MessageSender.

I'm renaming these to `collectionLookup`, `deleteCollectionUseCase` and `messages`, and I'm not changing any types or behaviour. The fields are public, so every reader has to be updated in the same change. That includes the LoadJob branch that picks the lookup by `kind` and the `deleteCollectionAction` extension. A project-wide search for `.preferences`, `.cardsRepository` and `.coroutineScope` on these classes is still needed before finishing. Nothing here needs a new test; the existing tests should simply compile and pass unchanged.